AuthorizeStoreFragment has unclear or misspelled parameter names. The store spinner's selection callback uses the bare names `i` and `l`, and `updateTerminalList` takes a parameter spelled `terialList`. These make the fragment harder to read and search. Clear, correctly spelled names are wanted, with no change in behavior.

Today the spinner listener's `onItemSelected` receives `int i, long l` and uses `i` to index `mStoreList` before asking `mStorePresenter` for that store's terminal list. The names say nothing about what the arguments are. `updateTerminalList` takes `terialList`, a typo for terminal list, and inside the handler post it passes that list to `terminalListAdapter.updateList` and assigns it to `mTerminalList`. I rename them to `position`/`id` and `terminalList`. These names match the adapter callback's usual meaning and the field `mTerminalList`.

Parameter names are not part of a Java method's signature, so the `IStoreView` override and the `OnItemSelectedListener` contract are not affected. No callers need to change. I only have to update every use inside each method body so nothing still points at the old names. The same cleanup goes with renaming a local in `GoodsSpecId.equals` and dropping redundant `findViewById` casts in the adapters. There is no behavior to test beyond the code still compiling.